The cart screen still listens for cart-refresh events on the old shared event bus, while the rest of the cart and menu flow now publishes on the newer events module. The cart should take its refresh signal from the same bus everyone else uses, so refreshes keep arriving, each view lifetime holds exactly one listener, and the old bus dependency can be dropped.

Right now CartFragment imports BusEvent from app.shared.core.bus and the EventBus object from app.events. It calls EventBus.register for CartEventKeys.REFRESH_CART with refreshObserver in onActivityCreated and EventBus.unregister in onDestroyView. MenuCartActivity is moving to EventBusImpl.publish for cart events, so the fragment should probably listen on EventBusImpl too. Otherwise refreshes published there may never reach it. I'll switch to EventBusImpl.subscribe and EventBusImpl.unsubscribe. I'll import app.events.Event under the alias BusEvent so the file's other BusEvent references keep compiling without a wider rename. I still need to check that the new Event type offers what those references use.

The pairing matters more than the call names. Subscribe and unsubscribe have to use the same REFRESH_CART key and the same refreshObserver instance. Otherwise a recreated view could pile up listeners, or a destroyed view could still get refresh calls. I'll keep both calls at their current lifecycle points. I also need to check whether EventBusImpl matches observers by identity the way the old bus did. A test should open the cart, publish a refresh and see exactly one refresh. Then it should destroy and recreate the view, publish again and still see one. After onDestroyView, a publish should reach nothing. Any other subscribers to REFRESH_CART on the old bus probably need the same move, or they'll stop hearing publishes.